The generated data-binding classes, such as DownloadDialogBinding, override methods named o, m, h and call one named s. Nobody reading them can tell what these do. The names should say plainly what each one does, so the binding lifecycle can be read and maintained.

DownloadDialogBinding's constructor tags the root view and then calls o. The method o sets mDirtyFlags to 0x1L under a lock and calls s. The method m reports whether any dirty bit is still set, and h clears the flags. The comments describe these as invalidate, pending check and execute, but the short names hide that, and it is unclear why they ended up so terse. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and renaming s to requestRebind. The bodies stay as they are.

Each of these is a final @Override, so the abstract base type, probably above AbstractDownloadDialogBinding, has to declare the new names too. Every sibling binding needs the same rename at the same time or the build breaks: ImageCardBinding, MainSurfaceBinding, VerticalGridBinding, TextOnlyBinding, ChannelGridBinding, ActionCardBinding, ProgressCardBinding, TrackListBinding, PlayerScreenBinding and probably others. Any external callers of o, m, h or s still need a look. Comments that still mention o, m and h will be stale afterwards and should be checked. A test should show that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings.